The caster skill effect class is very hard to maintain because its fields and methods carry audio names: rate, pitch, volume and pan tables, samples, channels, gain tables, a codec pair. The code actually plays skill animations, sweeps a blast toward a point, dashes between targets, grabs a target and deals damage. Anyone changing skill behaviour first has to work out what each name really means. The class, and the shared names it uses from its base sprite, should describe what they do: animation frames, facing direction, targets, damages. Behaviour must stay exactly the same.

The class keeps four int arrays of frame indices, one per skill phase. `phase` picks one of them through `tables[phase]`, and `advance` steps `delayCounter` through the chosen array and stores the current frame in `sample`. `paint` then draws that frame from `primaryCodec` when the phase is 0 or 1, and from `secondaryCodec` otherwise. `configure` stores a target point in `targetRate` and `targetCursor`, saves the current `flags` into `sampleIndex`, and sets `flags` to 1 or -1 depending on which side of the caster the target lies. In `update`, phase 0 sweeps a trail of blasts outward using `pendingOffset`. Once the trail reaches the target x, it puts `flags` back from `sampleIndex` and hits every entry of `channels` with its `gainTable` value. Phase 3 dashes to each `channels[channelIndex]` in turn. `selectChannel` spawns a blast that flies to a sprite and then drags it back toward the caster.

None of these names match that behaviour. `flags` is really a facing direction, `sampleIndex` is the facing to restore, `gainTable` holds damage values and `channels` are targets. The array names are the most misleading of all. `pitchTable` fills slot 0 of the tables array and `rateTable` fills slot 1, so the names hide the fact that the arrays are indexed by phase.

I'll give each field a name that states its role. The frame arrays become phaseZeroFrames through phaseThreeFrames, collected in phaseFrames, so that `phaseFrames[phase]` reads correctly. I have to keep the mapping exact: the old pitch array is slot 0 and the old rate array is slot 1. The sprite sheets become primarySheet and secondarySheet. The sweep state becomes sweepOffset and sweeping, the dash cursor becomes dashIndex, and the grab state becomes grabbed and grabBlast. The methods become startSkill and grab. I considered adding comments next to the old names instead. I rejected that because the names leak into every expression, for example `flags = sampleIndex`, and those lines would stay unreadable.

`flags` and `buffer` are probably fields of AnimatedSprite, and Npc and WorldScreen read `buffer` as the selected NPC. So I'll rename those in the base class to `facing` and `selectedNpc`, and update every reader. That includes Npc's label painting, which I'm also renaming away from `setCursorPosition`, and WorldScreen's nearest-NPC selection and action handler. The callers of `configure` and `selectChannel` need to be found and updated as well, probably in the packet handling code. I'll also check whether any subclass or other code still refers to `flags`, so that nothing breaks or silently picks up a different field.

The rename must not shift any edge behaviour. Phase 0 still switches to phase 2 once the frame index reaches the last frame. Phase 1 still moves to phase 3 and lifts `y` on its last frame. The frame index still wraps to 0 after the end. The sweep still stops when `x + sweepOffset` crosses `skillX` in the facing direction, and then restores facing and resets the offset and frame index. The dash still ends and resets when `dashIndex` equals the target count. The XOR-expressed constants stay untouched. The `strings` array and the sprite-loading paths keep the same structure, with only the local variable names changing.

A test should pin down the observable behaviour, independent of names. It should check that starting a skill aimed to the right sets facing to 1 and that facing returns to its earlier value after the sweep ends. Each target should take exactly its matching damage, once. The phase 0 to 2 and phase 1 to 3 transitions should fire on the same frames as before. The dash should visit the targets in order and then return to phase -1. A grabbed sprite should follow the grab blast and end up disabled.